When a watched property holds a map, the approval condition only looks at keys present in the new map. If an entry is removed, nothing is reported, so the condition can miss a change that should need approval. Removed map entries should count as changes, the same way removed list lines and array tags already do.

In NeedApprovalWhenChangedCondition, the Map branch iterates over newMap.keySet() only. Each key's old and new values go to completeAndSetProp, and a key missing from the original is compared against null. A key that exists only in originalMap is never visited. Emptying a map therefore yields no entry in changedPropList. I plan to walk the union of both key sets: the new map's keys first, then any original-only keys. A LinkedHashSet seeded from newMap.keySet() keeps that order predictable and drops duplicates, and a key missing from either side is compared against null. Iterating both maps separately would visit shared keys twice, so the union is cleaner. The new LinkedHashSet and Set imports are needed for this.

The test should take a case where newByCode becomes an empty map and check that "Item name" now appears in changedPropList next to "Line price" and "Tag". The existing assertions on the line and tag values still have to hold.